On the online music list screen, returning to the fragment or reloading the first page causes trouble. Auto-play can fire again after it has already started playback once. The playable-song count keeps growing across loads instead of reflecting the current list. State updates may also be delivered to a view that no longer exists. Each of these should happen once and match the current list.

Right now the state flow is collected inside a coroutine started from the fragment's own lifecycleScope. That scope outlives the view, so when the view is torn down and rebuilt, an older collector can keep running. It then pushes state into a dead view, and a second collector is added on top of it. I'm moving that collection to viewLifecycleOwner.lifecycleScope so it is tied to the view. I'm leaving the pay bar fetch on the fragment scope, since it isn't touching views directly. That is probably fine, but it still needs a look.

The list-handling code increments playableCount for each item that isn't free-to-play, copyright-limited or limited-play. It never resets the count, so every delivery adds on top of the last. Because setItems gets the whole list, resetting the count to zero before the loop is correct. Separately, auto-play fires whenever a non-load-more result arrives with autoPlay set. A re-emission or refresh therefore replays defaultPlayIndex. I'm clearing autoPlay right before calling onPlayProgress so it is one-shot. Tests should check three things. A second first-page result does not trigger playback again. playableCount equals the current list's count after repeated loads. Recreating the view leaves only one active collector.